The DateUtils helpers are named inconsistently. "Today" and weekday lookups go under several near-duplicate names, such as getWeekdayZh, getWeekDay, getWeekByCalendar and getToday, and callers mix them. The news date label in NewsBean should use the same single, consistently named set as the rest of the app, so the helpers stay easy to find and maintain.

NewsBean builds its date label from a Calendar. It formats the date and compares the result with DateUtils' today string through getToday(). If they match, it returns "今天 星期" plus a weekday character from getWeekdayZh(calendar). Otherwise it uses a "M月d日 星期" SimpleDateFormat followed by the same weekday helper. The logic is fine. The problem is only that this block calls names that the DateUtils cleanup is retiring. Other callers use getWeekDay and getWeekByCalendar for the same job.

I'll switch this block to formatToday() and getWeekday(calendar), the names the rest of the codebase is moving to. I'm renaming rather than adding aliases so that only one name remains for each concept. The label text must not change, which means getWeekday has to return the same bare character that getWeekdayZh did. I still need to check that in DateUtils. getModifyTime in another NewsBean class, MainActivity, SportService, StepCounterHelper and the diet-order picker need the same renames. A test should fix today's label and another day's label for a known date.